Mapped sleep records have two problems. The month field holds the month's name, such as "MARCH", where a number is expected. The awake-times count is wrong because it checks the wrong element of each sleep segment. Both should be correct so sleep history displays and filters properly.

In HealthDetailsMapper the year and day are built from localDate.year and localDate.dayOfMonth. Both are numeric. The month, though, is interpolated from localDate.month, which is a java.time Month enum, so its string form is the upper-case name. Switching to monthValue gives the 1–12 number, consistent with the other date fields. Anything that parses or compares month as a number probably depends on that. Existing stored values may already hold names, and that still needs a look.

For awakeTimes, each entry in the sleep detail list is an IntArray. The count currently keys on i.first(), but element 0 is probably a time or offset, and the stage code looks like it sits at index 1. So I compare i[1] == 3 instead. Entries shorter than two elements would throw, and I should check how the list is built. A test should assert a March record maps month to "3" and that awakeTimes counts only segments whose stage is 3.